Collages saved from the grid screen, both photos and exported videos, don't show up in My Album, so users can't find or delete them there. Saved output should reach the media index right away, appear in the album, and be removable from it.

Today GridActivity writes the JPEG and VCMNotificationWorker writes the MP4, but neither tells the media store about the new file. The album is probably built from MediaStore queries, so it never lists fresh output until something else rescans. I want both save paths to send a MEDIA_SCANNER_SCAN_FILE broadcast with the file URI once the write succeeds. Writing into the store directly would be heavier, and the broadcast matches what the app already assumes about external storage.

In the Robolectric tests nothing answers that broadcast. MediaHarness therefore has to mark storage as mounted and register a receiver that indexes the scanned file in place, with its own id counter. Then exportsNormalWithTheMusic installs the harness on a temp gallery folder. At the end it calls a shared helper that opens the album, finds the video on its tab, deletes it through the dialog, checks the file is gone, and reopens the album to confirm the entry is gone. The photo test in GridActivityTest gets the same check.